The incentives screen's helpers, such as its UI-state collector, load coroutine, download and loading handlers, sit outside the fragment and cannot reach its navigation arguments, its incentive list adapter or the zero default they compare against. They need that access so the screen loads and updates.

Right now IncentivesFragment keeps navArgs as a private delegated property and adapter as a private lateinit, so code outside the class cannot use them. I expose both. For the arguments I store the Lazy itself as a @JvmField, so callers, probably including Java ones, read the field and call getValue() when they need the incentive type. Simply dropping private on the delegate would give a getter, but it would not give the Lazy. Every use inside the fragment then has to go through navArgs.value, and that still needs checking. The adapter only has to lose private.

The collectors look up the zero by its own name, so I add defaultValue = 0 to the companion next to CLASS_INIT. I keep CLASS_INIT, because the loading and download lambdas read it. Two edge cases matter. The Lazy must not be resolved before the fragment's arguments are attached. Reading adapter before it is set throws. A test should check that the collectors get the screen's incentive type from the arguments, that they update the adapter, and that defaultValue stays 0.